The order list screens, including the international flight enquiry order list, no longer build against the upgraded shared base activity and the newer list adapter library. The hooks they override for view binding and event-bus handling have been renamed in the base classes, and some adapter and view-holder helpers they call now have different names. Each affected screen needs to compile again and keep its current behaviour. That behaviour is: no flash of "no orders" during first load or a tab switch, the empty view after a result or failure, styling of cancelled orders, and a page-1 reload whenever any event arrives.

Today this activity extends BaseOrderListNewActivity and overrides getViewBinding, useEventBus and onEventListener(event: MessageEvent). On the adapter it calls setUseEmpty(false) at setup and when the tab changes, and setUseEmpty(true) after a result or failure. In the item binding it calls setBackgroundRes on the holder to pick the cancelled or flight background for ll_bg_passenger. The upgraded base classes and adapter library expect different names. Because of that, the overrides no longer match anything, and the adapter and holder calls no longer resolve. The other order list screens have the same problem: the international flight, car and hotel lists break the same way.

The fix is a straight rename that keeps every behaviour. getViewBinding becomes createBinding, and it still inflates ActyIntlFlightEnquiryOrderListBinding. useEventBus becomes isEventBusEnable and still returns true. The event hook becomes onEventMessage, which now takes a nullable MessageEvent, and it still reloads page 1 through onRefresh whatever event arrives. In the newer adapter library, useEmpty is a Kotlin property, so every setUseEmpty(x) becomes isUseEmpty = x. The holder helper becomes setBackgroundResource, with the same drawables. I am not adding compatibility shims in the base class that keep the old names. The base classes have already moved, and old-named wrappers would just leave two names for one behaviour across every module.

The event hook is the part I need to watch. The new signature takes MessageEvent?, but the body still calls super.onEventListener(event). I still need to check whether the base class keeps an onEventListener that accepts a nullable argument. If it doesn't, the call has to be changed, not just carried over. The car order list has the same pattern, so whatever I find applies there too. I also need to confirm that onEventMessage is the hook the base actually calls when isEventBusEnable returns true. Otherwise events would be silently dropped and the list would stop refreshing.

Ordering matters for the empty view and must stay the same. On a tab switch, the screen turns the empty view off before setNewData(ArrayList()) and onRefresh. On a successful load, it runs loadMoreEnd where that applies, turns the empty view on, and then calls nullView.refreshNull. On failure, it turns the empty view on, calls notifyDataSetChanged so the empty view can appear over whatever rows are there, and then calls refreshNull. Moving to the property setter has to keep that order. I should also check that the new library's isUseEmpty does not trigger its own refresh that would change this flicker-free behaviour.

A test should cover the following. No empty view appears while the first page loads or right after a tab switch. After an empty result and after a failure, the empty view shows. A cancelled order gets bg_order_cancel and any other order gets bg_order_flight. Posting any MessageEvent through the bus triggers a page-1 reload. Beyond this file, every subclass of these base activities across the project needs the same renames, and a full build is the first check.